Upload progress is never shown for file uploads. The progress reporting waits for the second time the request body is written, but the body is now written only once, during the actual upload. Progress should be reported while the file is really being sent, so users see it move.

Right now `writeTo` in `FileUploadRequestBody` bumps `writeCount` on every call and reports progress only when `writeCount == 2`. That choice assumed the first write came from something else, probably a logging interceptor that reads the body, and that the second write was the real network upload. The client's logging interceptor now logs no bodies, so `writeTo` runs once and the progress branch never fires. Whether other files change the interceptor setup, or the client config that implies it, still needs a look.

The fix is to report on the first write (`writeCount == 1`) and to rewrite both comments so they explain that the first write is the upload because nothing logs bodies. I'm keeping the counter rather than dropping it. A retry or another body-reading interceptor could still call `writeTo` again, and reporting only on the first call stops progress from restarting. The progress sum `100 * readSoFar / fileLength!!` stays as it is, and the existing comment says an empty file reads -1 at once, so it never divides by zero. A test should write the body once to a sink and check that progress is emitted and reaches 100. It should also check that a second `writeTo` emits nothing.